When the app is started by text shared from another app and then brought back from the background by a push notification, the screen it lands on is unreliable. A notification that names the screen already showing, such as the dialog translator, should leave that screen in place with its own title. A notification that names the main translator should show the main screen with whatever the user has typed since. It should not restore the text the app was first shared. Otherwise users lose their edits, and notification links feel broken. This flow needs a regression test.

A notification reaches the running activity as a new intent. It carries the push action data as a small JSON object with a type of "screen" and a value naming the screen. The same activity may have been started by a share intent, ACTION_SEND with EXTRA_TEXT. My guess is that the screen-switching code also looks at the launch intent again. That would put the shared text back into edText, or re-run the share handling, whenever the main screen is rebuilt. It could also be that a notification naming the screen already shown causes a needless rebuild or drops the title. I still need to read how LicenseActivity handles new intents and the push data before I say which of these it is.

The behaviour I want is simple to state. The launch extras are used once. A later notification only selects a screen. When that screen is the one already showing, it stays, and so does the dialog translator title. When it is the main translator, the text the user has typed since is kept. A related case, a shared file that arrives as a stream with no text, should also just bring up the main screen. That is a separate test in another class.

For the test, I build LicenseActivity with a share intent carrying "Hello, my friend" and check that edText shows it. Then I type "Good morning" and open the dialog translator from the drawer with clickDrawer. I deliver a notification for "Dialog" and check that the dialog translator fragment is shown with the dialog_translator_title. Then I deliver one for "Translator" and check that TranslatorFragment is shown and edText still reads "Good morning". The check on the title matters because the fragment alone could be right while the title is stale.

To simulate a real return from the background, I keep the delivery in a small static helper that takes the ActivityController. It pauses and stops the activity, sends the new intent with PromtPush.PUSH_ACTION_DATA, then restarts, starts and resumes it. Last, it idles the main looper, so posted fragment transactions finish before the test asserts anything. Keeping it static and package-visible lets other start-up tests reuse it.